Two layer screens misbehave. When the exit layer is opened without a "next_url" extra, it should fall back to its default address; today it ends up with nothing to load. The coupon-style layer should stay on whatever page the user has moved to when the screen goes off and comes back, but it appears to jump back to the page it was first opened with. Both make the layers unreliable in ordinary use, so the fixes need tests that pin the wanted behaviour down.

In BzExitLayerActivity, next_url starts as the default "http://mobile.platform.example". It is then overwritten whenever getIntent() is non-null. A started activity always has an intent, so the guard does nothing. When the extra is missing, getStringExtra returns null and the default is lost. The fix is to also require that the extra is non-null before taking it. An empty string would still replace the default, but that is not the case being reported. For the test, I build the exit layer with Robolectric's default intent, which carries no extras and is the plainest "no next_url" launch, and check that the last loaded URL is the default address.

The layer problem is about the lifecycle. BzLayerActivity probably reloads the URL from its starting intent on resume, or in some similar step, rather than leaving the web view where it is. I need to check BzLayerActivity's resume handling and make the reload happen only on first creation.

To test it, the existing BridgeExtrasTest setup cannot stay as a one-line build().setup().get(). I need to keep the ActivityController so I can drive pause() and resume() on the same instance. The test loads a deeper page, "/layer/coupon/form", into the layer's web view and cycles pause and resume. It then asserts that the last loaded URL is still that form page and not "/layer/coupon". That pins down that resuming does not reload the original address. The rest of the layer test, including the bridge toast, should run unchanged on the same activity afterwards.